On the sleep screen, the sleep goal label and its value sometimes fail to appear in the header, even though the header is configured for sleep. Users need to see their sleep target whenever they open that screen, so both elements should always show there.

In SleepFragment's header setup, the code sets the header background to beurer_blue, hides headerGoal, and sets yourSleepGoal's text to the sleep_target_short string. It then wires the expand-chart button and selects the week range on the chart. Nothing in this setup controls whether yourSleepGoal or sleepGoalValue is visible. Their visibility therefore depends on their initial state or on other code. That is probably a shared layout or base logic that hides them for other modes, or code that hides them under some condition. So the label text can be correct while the view stays hidden.

The simplest fix is to set both views to View.VISIBLE explicitly, right after the text is set. I'm not going to trace and change every place that might hide them. Setting visibility here makes the header state self-contained, just as headerGoal is explicitly set to GONE. I still need to check whether anything later hides them again, for example when data loads or no goal is set. A UI test should check that both views are displayed after the fragment is created.